On the Cricket Match 20-20 table, the header puts the round id where the event title belongs and pushes the event title into the subtitle. The round id should sit on its own round-id line, and the event title should be the header's title. This matters because players use the round id to tell rounds apart and match their bets to results.

Today, when the 0x88 flags are dirty, CasinoTableBinding17 passes the round's mid to toolbarBinding.setTitle. When the 0xa0 flags are dirty, it passes eventTitle to setSubtitle. So the round id lands in the title slot and the event name drops to the subtitle. The fix is to call setRoundId(mid) under 0x88 and setTitle(eventTitle) under 0xa0. I keep the existing flag masks, and the other work under 0x88 stays as it is: ticker text and the teenpatti visibility of the scroll container and overlay. The comment above that block should describe the round-id line instead of the title. The score header field is typed as CMatch20ScoreBinding, but the binding class it should use is spelled Cmatch20ScoreBinding. I change the field and its cast from bindings[11] to that name so they refer to the right class. It still needs a check that toolbarBinding's class exposes setRoundId, and that the header layout has a view with id table_header_tv_round_id bound to it.

A Robolectric test should open "cmatch20" and read teenPattiData.data off the binding. It should assert that the text of table_header_tv_round_id equals the round's mid, and that the "Team A\n160/5\n20 Over" score line appears. It should also check the run list: nine rows, tapping Run 3's back price of 1.98 opens PlaceBetSheet with "Run 3" selected, and submitting a stake of 200 raises exposure by 200.